The three fields in the main canvas that hold the background sky colour are named dogR, dogG and dogJ. These names are confusing. They have nothing to do with a dog, and the last one is labelled J even though it holds the blue channel. Anyone reading the painting code or the day/night colour logic has to work out what the fields mean. Please give them names that say plainly that they are the red, green and blue background channels. How the colour is computed and drawn must not change.

The canvas keeps three int fields, dogR, dogG and dogJ, which start at 50, 100 and 200. The paint routine passes them to g.setColor before it fills the clip rectangle, so together they are the background colour. In the hour-refresh code, red is set to lum+changeHeure+amblight and green to lum+10+changeHeure+amblight. Blue is set to 200+amblight. Each channel is clamped to the range 0 to 250. The comment above that block already speaks of red, green and blue, but the field names don't match it. The "J" suffix is especially misleading for blue.

I'll rename the fields to bgRed, bgGreen and bgBlue. I'm keeping them as three separate ints and not switching to a single packed RGB value or a small helper, because the aim is readability with exactly the same behaviour. The clamping stays per channel, with the same bounds and the same initial values. I'll also leave the fields package-visible as they are now, because tests read them directly. This is purely a rename, so there are no new edge cases.

Other code that references the old names also has to change. RulesTest asserts on p.canvas.dogJ, expecting 250 by day and 170 at night at hour 21, so it must read bgBlue instead. Those two values should stay exactly as they are, which shows the blue channel still behaves the same after the rename. I should probably search the project for any other use of dogR, dogG or dogJ before finishing.